During a card-present refund, once every card has been read, a further swipe is still handled as if the refund were waiting for a card. That extra swipe should be ignored, the same way swipes are ignored after a fatal error.

Right now `onSwipe` in `RefundCardPresenceCoordinator` takes the first value of `runner.cardPresenceScreenData()`. It returns early only when the error state is `CardPresentRefundErrorState.FATAL`. Otherwise it reads the PAN and compares it against `getFirstTenderRequiringContact().getCardLastFour()` from the refund data. The screen data already carries `getStopListeningToScreenDataNow()`, which probably turns true once every card has been read. The swipe handler never checks it. So a late swipe still runs the matching logic even though the screen is done, and there may be no tender left that requires contact at that point.

The simplest fix is to widen the existing early return so it also covers `getStopListeningToScreenDataNow()`. That keeps the guard in one place, and I'm adding a short comment explaining both cases. I'd rather not unsubscribe from swipes at that moment, because the shutdown is probably driven elsewhere and a swipe could still arrive in between.

A test should check two things. First, a swipe after the stop flag is set does nothing to the runner. Second, a normal swipe before the flag is set is still processed.